The BID editor and its related edit parts decide a relationship's kind by comparing its type value against the bare numbers 0 and 1. Code that does this is hard to read and easy to get wrong. Each of these checks should say in words which relationship type it means, association or aggregation, and behaviour must stay exactly as it is.

In BIDEditor, the loop that builds the editor's children adds a Relationship only when getType().getValue() == 0, and a comment explains that 0 means association. The same magic numbers recur in the display factory and in several edit parts, where 1 stands for aggregation. Argument and attribute-implementation type checks use bare numbers in the same way. The enum type RelationshipTypeDT already carries named int values for these literals, so I compare against RelationshipTypeDT.ASSOCIATION in place of 0 and import the class. I could compare the enum literals themselves, but using the int constants keeps each expression the same shape and the same meaning.

The edge case is making sure ASSOCIATION really equals 0. If it has a different value, the children filter changes without any warning. The same holds for AGGREGATION and 1 at the other call sites, so those need the same change with matching imports. A test should check that association relationships are still added as children and aggregation ones are not.